The track-info screen code in Podcast15895 builds its stream-info listener and track-info callback from classes with unclear dollar-sign names, Podcast15895$15 and Podcast15895$16. That makes the flow hard to read and maintain. They should become clearly named classes with the same behaviour. The sibling Podcast activities need the same treatment.

Today, when the user asks for track info, the activity sets pendingTrackItem. For a stream with new HTML it builds Podcast15895$15 as the Downloader.DownloadListener for a StreamInfoTask. Otherwise it builds Podcast15895$16 as the TrackInfoCallback for an AssetInfoTask or the uri-based task. Both get this and the item. The names say nothing about their role, so I'll use descriptive classes in the same package, one per interface, each holding the outer activity and the item. I keep the constructor shapes so the call sites only change the name.

The behaviour has to match exactly. The listener forwards onStreamInfo to outer.showTrackInfo. It stores lastBadHtml only for error codes -3 and -1. The track callback removes dialog 3 and clears infoTask. It fills the title, artist, album, year and description. On a null result it uses blanks, and it always clears the Shoutcast field. It resets trackInfoScrollY, sets showingTrackInfo, nulls pendingTrackItem and shows dialog 2. The outer fields it touches probably need package access, and that still needs a check. Podcast11656, 19489, 30882, 20391, 18261 and 20400 get matching classes. Tests should cover these cases: a null result giving blanks, other error codes leaving lastBadHtml alone, and the swap from dialog 3 to dialog 2.